When saving a sermon fails because the file cannot be written (for example, a folder already sits where the sermon's dated file should go), the app still shows the "Saved at" dialog as if everything worked. The write error is silently swallowed, so the user believes the sermon is stored when it is not. This applies to every save path in the sermon screen. Wanted: a save that cannot write its file shows no success dialog at all. A false "Saved" message costs people their notes, so it matters more than a missing confirmation.

Today getSermonStorageDir resolves Sermons/<sermonName>/<date> under public external storage and writes the text through an OutputStreamWriter. The write, flush and close sit inside a catch-all Exception block that is empty, and file2 is returned regardless, as the trailing comment admits. So a write failure is invisible to callers. Worse, even when the method does throw FileNotFoundException, for a refused folder name or an unresolvable path, the four call sites just print the stack trace and fall through to build the AlertDialog, so the "Saved at" dialog appears anyway.

The cause is thus in two places, and I need to fix both. In getSermonStorageDir I turn the catch into a rethrow as FileNotFoundException carrying the original message, since the method already declares that exception and the callers already catch it; adding a new exception type or a boolean return would force signature changes for no gain. I also wrap the write and flush in try/finally so the writer is closed even when writing throws. At each of the four call sites I add a return in the catch so the dialog is skipped. The alternative of showing an error dialog instead is tempting, but the stated outcome is simply no success dialog, and that keeps the change small. I update the comment above the first call site and the method's Javadoc to say write failures now throw and the dialog is not shown.

Edge cases: if the FileOutputStream cannot be opened at all — exactly the folder-in-the-way case — the exception comes from stream creation, before the writer exists; that is inside the same catch, so it is rethrown too. Because the catch catches everything, any exception in the try, including the deliberate FileNotFoundException for names outside the Sermons folder if it is thrown there, becomes a fresh FileNotFoundException; that probably loses the original stack trace, which is acceptable.

A test should create a directory at Sermons/"Anchored in Hope"/<today's date> before pressing the save button, then assert the number of shown dialogs is unchanged.